The loyalty program fragment's shared callback class imports Consumer, Function and Disposable from bare top-level packages (functions, disposables), not from RxJava. It should use RxJava's io.reactivex types, so it fits what the Rx pipelines actually pass and expect.

This class is one object that acts as mapper, event consumer and logout listener for several fragments. Right now it imports functions.Consumer, functions.Function and disposables.Disposable. Those are bare package names that don't line up with the io.reactivex types the Rx chains hand over. Nearby classes such as HistoryAddressHandler, MultiCallbackDispatcher and MultiTargetListener are being moved onto io.reactivex.functions and io.reactivex.disposables in the same pass, so this class has to move with them. Otherwise it won't plug into the same subscribe/map calls.

Changing only the imports is the smallest fix. The simple names Consumer, Function and Disposable stay the same, so the implements clause and the casts in the body can probably stay as they are. I still need to check whether any overridden method names match the Rx ones (accept, apply) and whether the throws clauses fit, since HistoryAddressHandler had to rename b to accept. The test I want is a compile check plus one case that subscribes an Observable with this object as Consumer and Function and confirms each kind branch is reached.